Across the views, colors are written as raw ARGB hex literals with a .toInt() conversion, for example 0xFF444444.toInt() and 0xFFCCCCCC.toInt(). These are hard to read and get copied everywhere. Use Android's named color constants instead. The change is for readability only, so nothing should look different on screen.

In FeedHeader, the description field is colored with 0xFF444444.toInt() and the "ago" field with 0xFFCCCCCC.toInt(). Those values are exactly Color.DKGRAY and Color.LTGRAY from android.graphics.Color. Both are already Int, so the .toInt() noise goes away and the rendered colors stay identical. The same literals appear in the image and video editors, in the default background parameters of ImageView and VideoPreview, in Title, in the avatar level badge and in the nude blocker. 0xFF888888 maps to GRAY, 0xFF000000 to BLACK and 0xFFFFFFFF to WHITE, so I convert those in the same pass for consistency.

I considered pulling these into colors.xml and reading them through ContextCompat, but that is heavier and would change the style of code that sets colors directly. The platform constants are a one-to-one swap. Each file needs the android.graphics.Color import. The one check is that every constant I pick matches its literal exactly, since for example Color.GRAY is 0xFF888888, not something near it. Nothing here changes behavior, so there is no new test to pin down beyond visual parity.